The conversion-done receiver looks up its toast messages by raw numeric resource IDs and passes a bare 0 for the toast duration. Those numbers break whenever resources are regenerated and hide which message is meant. It should reference named string resources and the named duration.

ConversionDoneReceiver2 shows two toasts. One comes after setting conversionProgress to 100, and the other is on the failure branch. Both call getString with hard-coded integers, 2131099839 and 2131099843. Those only resolve correctly while the generated R table keeps exactly those values, and adding or removing a string could silently point them at the wrong text. The duration argument is a literal 0. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number. I'll import the app's R class and use R.string.conversion_done and R.string.conversion_fail, and replace the 0 with Toast.LENGTH_SHORT, so behaviour stays the same.

I'm doing the same in the bitrate-mode listener, which still uses raw IDs alongside R.id references. Other classes probably still carry numeric IDs and need a look too. Before mapping any name, I have to confirm it resolves to the same ID the code uses now. A test should check that the done and failure toasts show the expected text.